The main menu's click handlers have names and comments (news, events, products) that don't match what they open. Each one launches MainActivity with "featured", "genres" or "favorite". The names should reflect the actual destinations so the menu code reads correctly and is easier to maintain.

Right now relativeOption1, relativeOption2 and relativeOption3 in MainMenuFragment are bound to doClickNews, doClickEvents and doClickProducts. Their comments say "news", "events" and "products", but each handler starts MainActivity with a "type" extra of "featured", "genres" or "favorite". The existing comment already says only those three values are sent from here. The names look like leftovers from an earlier menu, and they mislead anyone reading the fragment. I'll rename the methods to doClickFeatured, doClickGenres and doClickFavorite and update their comments. The intents and extras don't change.

The generated ViewBinder calls these methods by name and puts the method name in its findRequiredView message. It has to change in step, or the build breaks and a missing-view error would cite a stale method name. Regenerating it from the annotations should do this, but it still needs checking. I should also search the project for any other callers of the old names. A test could click each option and assert that the started intent carries the expected "type" value.